The bus timetable fetch-error test is flaky. While it waits for the view model to report a fetch error, it polls the UI state before any value has been posted. At that point it can crash instead of waiting. The test should simply keep waiting until the error state arrives.

Right now the polling condition calls model.getUiState().getValue().peekContent() without any guard. Right after openBus() the LiveData may not have a value yet, so getValue() returns null. The lambda then throws a NullPointerException inside waitUntil. It doesn't return false, so the wait probably aborts and the test fails for a reason unrelated to the progress bar. It depends on timing, because sometimes the first value is already set before the first poll.

I'll add a null check to the predicate. An absent value then counts as "not yet", and waitUntil keeps polling until the state is BusUIState.FETCH_ERROR. I don't want to pre-set a value in the view model just to make the test easier. The message "still loading" stays the same. The assertion that progress_bus is GONE still runs only after the error state is observed. ScheduleTest has the same kind of race with pending jobs, and it gets a similar wait-before-read fix.